The server connectors are full of explicit downcasts on values whose type is already fixed by the class argument. Examples are the exception returned by `ExceptionBuilder.make` before it is thrown, and the adapter returned by `ctx.getAdapter`. I want these call sites free of the redundant casts so they read cleanly, with exactly the same behaviour.

Right now each failure path in `WebiServerConnector` builds its exception with `ExceptionBuilder.make(SomeException.class, ...)` and then casts the result back to that same class before throwing. This covers an unrecognised scheme suffix (anything other than ".occa" or ".inproc") and the `SDKException` and `Exception` catch blocks around the proxy lookup. The cast only restates the class argument. The same pattern appears in `WebiUserServerConnector` and `WICDZServiceServerConnector`, and for `ctx.getAdapter` in the init, close and user-session executors, so I'll clean all of them up together.

Dropping the casts only compiles if `make` and `getAdapter` are generic in the class they receive. Throwing the result directly also needs `make`'s type variable bounded by `Throwable`. I still need to check those signatures. If one isn't generic, I'd make it so rather than keep casting at every call site. A test should confirm the thrown types are unchanged: `AssertException` for a bad suffix, and `CommunicationException.UnexpectedServerException` wrapping the original exception as its cause when the lookup fails.